The Robolectric test host can't seed the phone's contacts, so tests can't check that the confirm screen shows a contact's name for a dialled number. Also, an activity started earlier in a test can leak into later assertions about what a dial started.

Right now the host registers a provider for the contacts and call log authorities, launches the app, and offers `dial`, which grants the permissions, runs the outgoing-call path, and follows whatever activity comes up. Tests have no way to put a contact into that provider, so the name-lookup path on the confirm screen goes untested. I'll add a general helper that inserts a row through the content resolver, given a URI plus name and number columns, as the phone's own apps would. `addContact` is then a thin wrapper over `Phone.CONTENT_URI` with `DISPLAY_NAME` and `NUMBER`. Keeping the column names as parameters means a call-log row can reuse the same helper later.

The second issue is that `dial` reads started activities, and anything queued earlier in the test probably gets picked up instead of the confirm screen. That bites when a test dials twice, as in the cancel-then-SMS case. So `dial` clears the next-started queue first. Tests should show a formatted contact number matching a digits-only dial, with the stored formatting shown, and a second dial in one test landing on a fresh screen.